Several composables keep the shared fill modifiers from the layout helper in locals typed as the concrete `FillElement` class. That needlessly couples the UI code to an internal layout element type. These locals should be plain `Modifier` values, and the composition behaviour should stay unchanged.

In this lambda, inside the `shouldExecute` branch, the code reads `androidx.compose.foundation.layout.b.c` into a local declared as `FillElement`. The other usages in this file only pass it on as a modifier, so naming the concrete element type exposes layout internals without buying anything. The same pattern appears in many other composables that read `b.a`, `b.b` or `b.c`. I am widening the declared type to `Modifier` and dropping the `FillElement` import. Keeping the variable name `fillElement` avoids touching the uses further down.

The catch is the `Modifier` import. Some of the sibling files have to add `androidx.compose.ui.Modifier` explicitly, so I need to check that this file already imports it or can resolve it. If it doesn't, I add the import. A compile is the real test here. Behaviour should be identical: the same static instance is passed along, and the layout of the screen is unaffected.